The test media store only lets a test put photos in and read them back. When the app itself saves an image or a video to the device's media store, the test provider hands back nothing for the insert. It also opens every item read-only and reports that no row was updated. So tests cannot exercise the app's save path or check what was saved. The store needs to accept new items in either the images or the videos collection and let the app write them. Listing a collection should return only that collection's items, newest first.

Right now TestMediaStore keeps a single list of files, and put writes a JPEG to a new file and registers a content Uri under the images collection. The id of that Uri is the file's position in the list. query returns every id from newest to oldest whatever Uri it was asked about. openFile always opens with MODE_READ_ONLY. insert returns null, and update returns 0. Anything the app tries to save through the content resolver fails, because there is no Uri to open and nothing to write into. Even if it could save, a gallery query for images would also list videos.

My fix is to make item creation one shared step that takes the collection Uri. It makes a file, appends it, builds the content Uri with the new id under that collection, records that Uri, and registers the input stream supplier so Robolectric can read it back. put calls this step with the images collection and then writes the JPEG into the newest file. insert calls the same step with the Uri it receives, using getContext(). This keeps ids and files aligned in one place, so I don't need a second bookkeeping path for saved items. The file name loses its ".jpg" suffix because the item may be a video. Nothing seems to depend on the extension, but I'll check that.

For query, I keep a parallel list of each item's full Uri. A row is included only when its recorded Uri equals the queried collection with that id appended. This works because ids are global across both collections, so comparing the whole Uri tells images apart from videos. openFile switches to ParcelFileDescriptor.parseMode(mode), so a "w" or "rw" request from the app gets a writable descriptor. update returns 1, so code that clears a pending flag or similar after writing sees that one row changed. install clears the Uri list along with the files.

There are a few edge cases. An id only appears under the collection it was created in, so querying videos after putting photos returns nothing. An empty store still returns an empty cursor. getType still answers "image/jpeg" for everything, videos included. That is probably harmless for the tests, but worth a look if the app checks the type. openFile still indexes by parsed id, so it does not check which collection the Uri names.

Tests should pin down a few things. After the app saves an image, a query of the images collection lists it first, and its bytes read back through the resolver. A saved video appears under the videos collection but not under images. Photos put in by a test continue to be listed and opened as before.